The staff news section no longer builds against the reworked news view model and data types. The list screen and the news editor still call view-model actions and helpers by names and argument shapes that no longer exist. Some actions take whole items where ids are now expected, and photos are now objects with their own ids instead of plain strings. Staff need the section working again: browse the list, create and edit a news item, publish it or take it off the site, delete it, and manage photos and bold text in the editor, all behaving as before.

Right now the list screen calls `model.delete(item)`, `model.unpublish(item)`, `model::createNews`, `model.edit(item)`, `model.publish(item)` and `model.restore(item)`. The editor calls `saveChanges`, `publish` and `saveDraft` through `submit`, plus small wrappers such as `saveNews(model)` and `titleChangeHandler(model)`. The view model now has `publish(id)`, `unpublish(id)` and `delete(id)`, all taking a `String` id, and it refreshes through `refresh()`. So the first job is to pass `item.id` in the confirmation dialogs and to bind buttons straight to view-model functions: `startNew`, `startEdit`, `setTitle`, `savePublished`, `publishDraft`, `saveAsDraft` and `movePhoto`. I need to check that each of these really exists with a matching signature before I rely on it.

For the list rows I want the current `NewsRow`, not `BlogNewsRow` with its separate open, publish, unpublish and restore callbacks. `NewsRow` has one `onToggle` and a `busy` flag. Toggling a published item sets `unpublishing = item`, so taking an item off the site still asks for confirmation. A draft goes straight to `model.publish(item.id)`. Passing `state.busy` keeps rows from firing a second action while one is running. The placeholder order stays the same: loading first, then an error only when the list is empty, then the empty state. The loading, empty and footer slots use the shared `newsLoadingItem`, `newsEmptyItem` and `newsSpacer` contents. The error slot goes through `errorItem`, which takes a `State<NewsState>`, so I wrap the state with `rememberUpdatedState`. Inside it, `ErrorState` takes `title` and `text`, and retry maps to `vm::refresh`.

In the editor, many call sites point at old helper names. I am pointing them at the private helpers this file actually defines: `onEditorClose`, `saveAsDraftAndUnpublish`, `removePhotoAndClear`, `leaveEditorButtons` with `newsEditDialogText`, `onBodyValueChanged` and `toggleBoldInBody`. `NewsBodyField` now names its bold callback `onBold`. For the preview, I map `NewsPreviewScreen` with care. `onEdit` just closes the preview. `onPublish` goes to `submitEditor`, which saves a published item and publishes a draft. `onSaveDraft` goes to `onPublishClicked`, which for a published item opens the take-off confirmation and otherwise saves a draft. `submitEditor` and `onPublishClicked` themselves switch to `savePublished`, `publishDraft` and `saveAsDraft`.

Photos are now objects with an `id` (`NewsImage`, and `DraftImage` in the draft), not strings. The photo list is keyed by `image.id`, and the inline `PhotoRow` looks up `state.thumbs[image.id]`. `PhotoRow` also gets the position and total count so it can offer moves, is disabled while `busy`, and sets `removingPhoto` so removal stays behind its dialog. Where the draft's images come from and what type `thumbs` has are worth a quick look.

Smaller items: `BoldEdit` now reports its refusal through `message` rather than `error`. Both texts, about asterisks nearby and the 20 000-character limit, stay word for word, and the length check only refuses edits that make an over-limit body longer. `newsDate` becomes non-nullable because `createdAt` defaults to an empty string. Any remaining callers that pass a nullable value still need checking.

A test should confirm these behaviours. Confirming delete and unpublish calls the view model with the item's id. Toggling a published row opens the take-off dialog, while toggling a draft publishes it directly. Preview buttons route to save or publish according to `published`. Photo rows stay keyed and thumbnailed by image id across reordering. The bold toggle still surfaces both refusal messages. `newsDate` handles an empty string without throwing.